In `resolveSubsystemDescriptor`, the local variable holding the descriptor path is misspelled as `subsystemDecriptorFilePath`. It is also passed through a pointless `toString()` on what is already a String. I want the name corrected and the redundant call dropped so the method reads cleanly. Behaviour must stay exactly as it is.

Right now `resolveSubsystemDescriptor` builds the plan path by appending `subsystemsDirectoryPath`, the subsystem name, `File.separator` and `SUBSYSTEM_PLAN_FILENAME`. It keeps the result in a local called `subsystemDecriptorFilePath`, which is missing an "s". It then calls `toString()` on that String before handing it to `FileSystemResource`. That call does nothing, and the typo makes the variable harder to search for and looks careless next to the correct spelling elsewhere in the method's docs and types.

I'm renaming the local to `subsystemDescriptorFilePath` and passing it straight to the `FileSystemResource` constructor. The name is used in only two other places inside this method: the resource construction and the `TRACE.traceWarning` call. Both get the new name. Being a local, it can't be referenced anywhere outside the method. The path, the `exists()` check, the parse call, the warning text and the null return all stay the same. No new test is needed. Any existing test that checks the null-and-warning path for a missing descriptor should still pass unchanged.